When a random practice starts, the camera orbit pitch, yaw and roll sent to Unity are cut down to whole numbers. The scene then does not match the stored scene properties. The full fractional values should reach Unity, and the tests should check this.

In `IntentHandlerTest`, the random-practice check builds an expected `SetCameraOrbitPitchYawRoll(...)` string from `cameraOrbitPitch`, `cameraOrbitYaw` and `cameraOrbitRoll`, each passed through `toInt()`. It then asserts exact string equality against the one sent message that starts with that method name. This locks in the truncation as correct behaviour. Once the sender passes the real floats, that assertion fails. Rewriting the expected string with raw floats would be fragile anyway, because it depends on how the sender formats numbers.

So I parse the message instead. I take the text after "(", drop the trailing ")", split on commas, and turn each part into a float with `toDouble().toFloat()`. Then I compare the list to the three property values. This pins an exact round-trip without depending on the formatting. It would still break if the sender ever wrote numbers with locale comma decimals, which probably needs a look on the sending side. `PracticeScreenTest` compares the orbit argument the same way and needs the same parse-and-compare change.